SyncTask still uses `UserProfile.currentAccount` and `MMKV.i()`. The account and sync code around it now reads the account from `UserProfile.accountInfo` and storage from `MMKV.defaultMMKV()`. SyncTask should match, so its per-account sync flag and syncability check use the same sources as that code.

Right now `saveSyncFlag` reads the account from `UserProfile.currentAccount` and writes `getPrefKey() + uid` through `MMKV.i()`. `isSyncable` also reads `currentAccount`. The related code now uses `UserProfile.accountInfo` and `MMKV.defaultMMKV()`. This includes AccountManager's constructor, the logout handler and UserConfigSync's week-exercise flag. SyncTask should use the same account object and the same store. Otherwise the flag could be written for a different uid or to a different store than the one other code reads. Whether `currentAccount` and `MMKV.i()` still exist elsewhere needs a look.

The fix is just to switch both methods to `accountInfo` and `defaultMMKV()`. The key format and the null guard in `saveSyncFlag` stay the same. `isSyncable` still dereferences `accountBean.status` without a null check, and I'm not changing that behaviour here. A test should check that `saveSyncFlag` writes under `getPrefKey()` plus `accountInfo.uid` in the default MMKV, and that `isSyncable` reflects `accountInfo.status`.